The message screens choose their behaviour from a "msgType" intent extra holding bare integers: 0 for received, 1 for draft, 2 for sent, -1 for a new message, -2 for an edit. These numbers are repeated across the activities, fragments and launch sites that open the message screens, with only comments to explain them. Callers can easily pass the wrong value, and changes are error-prone. The modes should have named, shared definitions so every sender and receiver of "msgType" uses the same meaning. The numeric values and all behaviour must stay exactly as they are now.

In MessageActivity, `sectionSelected` comes from the saved state or from the "msgType" extra, which defaults to 0. The code then switches on it three times. The first switch picks the action bar title: "viewing" for 2 and 0, "create_new" for -1, "editing" for -2, and for 1 a choice based on `tabletViewSelectedContent`. The second picks the options menu: the send menu for -2, -1 and 1, the reply menu for 0. The third is in `onBackPressed`: -1 and -2 try `storeValues(false)` before finishing, while 0, 1 and 2 set result 678 and finish. The reply path also starts a new MessageActivity with "msgType" -1. None of these numbers says which mode it is.

The fix is to give each mode a name in one shared place. MessageVO is the type most callers already deal with when they build or read messages, so constants there (received, draft, sent, new, edit) fit better than constants private to MessageActivity. MessageListActivity, MessagesListFragment, LearnerFragment and HomeFragment all need them too. I could use an enum instead, but the values travel through Intent extras and `savedInstanceState` as ints and are compared in `switch` statements. Plain `static final int` constants keep the wire format unchanged and can still serve as `case` labels, which requires them to be compile-time constants. The evidence "pgType" values (1, 2, 3, 4, 10, 11) have the same problem and are getting the same treatment in EvidenceVO in the other files, so I'll stay consistent with that.

Edge cases are mostly about keeping behaviour identical. The default for `getIntExtra` has to be the received constant, meaning 0, so callers that leave out the extra still land in the viewing mode. In `onCreateOptionsMenu`, the received case falls through to `default` with no break. That is harmless now and I'll leave it alone, since this change is a rename only. The result code 678 and request codes 7, 9 and 12 are separate matters and stay as literals. Every constant must keep its current value: 0, 1, 2, -1, -2. Saved instance state written before the change must still restore to the same mode, and any other code that might send "msgType" across process boundaries must still agree.

Other places need the same replacement: the comparisons in MessagesListFragment for the context menu and read marking, the menu checks in MessageListActivity, and the launch sites in HomeFragment and LearnerFragment. Files that newly reference MessageVO or EvidenceVO need imports. I should also search for any remaining bare "msgType" literals I haven't covered yet.

A test should confirm that each constant keeps its old numeric value. It should also check that MessageActivity started with each mode shows the same title, menu and back-press result as before: result 678 for the view modes, the store-then-finish path for new and edit. And it should confirm that a missing extra still behaves as received.